IconBitmap uses bare numbers for Android framework values: the paint's flags are 3, and getOpacity returns -3. Readers need comments to decode them. The code should name these values directly so its intent is clear. This matches similar cleanups of magic numbers across the codebase.

Right now IconBitmap builds its Paint with the literal 3, and a comment explains that 3 means ANTI_ALIAS_FLAG plus FILTER_BITMAP_FLAG. getOpacity returns -3, with a comment noting that this is PixelFormat.TRANSLUCENT. Behaviour is correct, but the meaning lives only in comments, which can drift from the code. The plan is to OR the two Paint flags together and return PixelFormat.TRANSLUCENT. That needs one new import for PixelFormat, since Paint is already imported. The surrounding files get the same treatment, for layer types, key codes and haptic constants.

The values compile to the same constants, so behaviour does not change. Icons still draw anti-aliased and smoothed when scaled, and they still report as translucent. I trim the opacity comment so it no longer restates the number. I keep the paint's explanatory comment for now, though I should check whether its mention of "Flags 3" still reads well. A simple test can assert that getOpacity equals PixelFormat.TRANSLUCENT and that the paint has both flags set.